OptimizeTask stores and forwards three strings named host, user and password, but the values it actually carries are a user name, a server and a web port. The names mislead anyone reading or calling it. They should say what each value really is, and the optimization call should behave exactly as it does now.

Today OptimizeTask takes three strings in its constructor and keeps them as host, user and password. In run() it passes them in that order to DialogUtils.startComputer and posts the result to resultHandler as what 20. The values arriving in those slots are probably a user name, a server and a web port. So the names lie about the contents, and any future caller is likely to pass the wrong thing. The sibling tasks (LogoutTask, ConnectTask and others) are getting the same correction, so this class should use the same vocabulary: userName, server, webport.

I will rename the fields and constructor parameters but keep their positions. That way every call site and the startComputer call stay positionally identical and behaviour does not change. I will not reorder anything. All three are Strings, so a swap would compile silently. For the same reason, the code that builds OptimizeTask (probably requestOptimization in the activity) still needs a look to confirm its arguments line up. A test should pin down that startComputer receives the constructor's first, second and third strings in that order, and that the result still reaches resultHandler as what 20.